In the spec management screen, the check for a lone "默认" spec group looks at each item's thumbnail instead of its name. A default-only spec is therefore not recognised and gets shown as real rows. The check should be based on the item title.

While building rows, the loop over specGroups has a special case. When there is exactly one group, its title is "默认" (case-insensitive) and it has items, the method returns early if the first item reads "默认" or if no item has a non-empty value. Both of those tests read the item's thumb field. A thumbnail is not where the spec name "默认" lives. So a placeholder default spec whose title is "默认" slips through and produces rows, and a spec with real titles but no images is wrongly treated as empty.

I'll switch both comparisons to the item's title, the equalsIgnoreCase check and the TextUtils.isEmpty scan, and update the comment above them to match. The early return still leaves the empty view untouched, as the comment notes. A test should cover three cases. A single "默认" group whose first item title is "默认" yields no rows. One whose item titles are all empty yields no rows. A group with at least one non-empty title still builds rows even when every thumb is empty.